The helpers in the shared constants are named backwards: the one called "height" builds the kilogram list and the one called "weight" builds the centimetre list. Callers ask for weight to show height, which is confusing, and anything trusting the names shows the wrong unit. Each name should match its list.

Today getHeightList builds 171 entries from "30KG" to "200KG", and getWeightList builds 81 entries from "140cm" to "220cm". So UserHomeFragmentAdapter calls getWeightList to label a user's height. The output looks right only because the two names are swapped. The heightList and weightList properties just forward to the functions of the same name. That means a Kotlin screen reading heightList probably gets kilograms today.

I could add correctly named aliases and leave the old ones alone. That would keep two misleading names around, so I would rather swap the two function names and fix every caller. That covers this adapter, the Java adapters that go through ConstantKt, and the comments that refer to the list. The property lines keep their JvmNames. Once the swap is done they come out correct without other edits.

Any remaining caller of either function or either property needs a check, because its meaning flips. Pickers are the most likely place for this. Here the indexing stays the same. A height above -1 that is below the list size is looked up in the list, and a larger value falls back to the raw number.

A test should pin down both lists: getHeightList gives 81 entries from "140cm" to "220cm", and getWeightList gives 171 entries from "30KG" to "200KG". It should also check that heightList equals getHeightList.